Past speed-test results are stored with their own unit, and a result can be saved in KB/s. When someone opens such a result from the history and switches the display unit to MB/s, the download figure should be the same speed expressed in MB/s. Nothing currently checks this conversion, so a slip in the KB-to-MB arithmetic or formatting could go unnoticed. Users reading old results need figures they can trust.

The existing job tests cover running a test against a server, but not the result screen's unit switch for a result that is already in KB/s. I want a Robolectric test that opens SpeedTestResActivity directly through an Intent carrying "speedHistory" set to true and a SpeedTestResBean under "speedTestRes". Opening it as a history entry means no live measurement runs and the screen only has to render stored values. I fill in a time, download and upload of "150KB/s", and empty down and up point lists, probably so the chart code has something non-null to draw from.

The test taps speed_test_change, then mbs, through AppDriver.tap, and asserts on downloadText. 150 KB/s is 150 / 1024, about 0.146 MB/s. The screen should show "0.1MB/s", which is what one decimal place gives whether the value is rounded or cut off, so the check does not depend on that detail. A result that reads "150MB/s" or "0.0MB/s" would mean the source unit is being ignored or the division is wrong. The test reads downloadText straight from the activity, so that field has to be reachable from the test class, which still needs a look. It also needs imports for SpeedTestResBean and ArrayList. No production code changes with this.